In UploadPortraitJSHandler, three public static callbacks carry opaque names like accessor$UploadPortraitJSHandler$lambda0, lambda1 and lambda2. They handle the storage permission result, the permission tip's settings button and its cancel button. The names say nothing about what each does, so the listener classes that call them are hard to read and to check. Each method needs a name that states its role, and its behaviour and every caller must stay unchanged.

Each of the three static methods already has a doc comment, and the comments and bodies are the only clues to their purpose. The "lambda0" method gets the storage permission answer. It logs a warning through PassportLogger that includes the result code and a fresh checkPermission on "Storage.read". It then sends a refusal to storagePermissionDenied or goes on to pick a picture. The "lambda1" method opens the app details settings screen with request code 1. The "lambda2" method reports -5 through onJSFail, with the take-photo cancel string when the action equals ACTION_TAKE_PHOTO and a different message otherwise. The names describe none of this, and the numeric suffixes make it easy to wire a listener to the wrong one.

The smallest useful fix is a pure rename that keeps every signature, parameter order and body as it is: onStoragePermissionResult, openAppSettings and onPermissionTipCancel. A larger refactor could move the logic into the listener classes, or make the methods instance methods on the handler. That would change more surface, and the doc comments already fit the methods where they are. The methods stay public static, because separate listener classes call them.

The callers that need updating are PermissionResultListener.onResult, DialogActivityClickListener.onClick and PermissionDialogClickListener.onClick. I still need to search the project, including any reflection or keep rules, for other references to the old accessor names. A test should check that each listener still reaches the same behaviour: the permission result reaches the log and branch, settings opens with request code 1, and cancel gives -5 with the message that matches the action.